In MainActivity, the expression that strips the scheme from the configured domain is written out three times, in the language-change check and in the URL-loading decision. This makes the intent unclear and risks the copies drifting apart. I want a single, documented way to get the host-plus-path, with behaviour exactly as it is today.

Right now checkLanguageChanged calls globalApplication.domain.substringAfter("://") twice. It uses it once to test whether newUrl belongs to our site and once to split newUrl so it can read the language prefix from the path. The URL-override logic near line 752 repeats the same expression to decide whether loadWebview handles the URL or it falls through to the else branch. The three copies are identical, but nothing ties them together. If someone changes how the host is derived in one place, the match test and the split could disagree, and then urlParts[1] would mean something different from what the contains check promised.

I'll add a private computed property, siteHost, with a short doc comment and a getter rather than a stored val. That way it is re-read from globalApplication.domain on every access, exactly as the inline expression was, so a domain that changes at runtime still behaves the same. Caching it in a lazy or a field would quietly change that. No other call sites need to change. A test should confirm that URLs on the configured domain still route to loadWebview and that the language code is still taken from the first two characters of the path.